Tests built on the shared test base class start with an empty user and no server session, so any test of a screen that needs a logged-in user has no simple way to get one. Tests should be able to log in the seeded user u1 with one call, getting both the session cookie and the held user.

Right now the test base resets the fake server before each test and sets AppHolder to a blank User, so the app counts as logged out. Screens that call needLogin-style checks, or hit endpoints that require a session cookie, can't be exercised from a logged-in state without each test doing the login by hand. The login flow is two calls on ApiLoginService: smsVCode returns the code as its payload, and login with phone and code sets the cookie and returns the User.

I'll add a protected static helper that makes those two calls through API.getInstance, uses blockingFirst so the test stays synchronous, puts the returned user into AppHolder, and returns it. I'm going through the real endpoints instead of just setting a User in AppHolder, so that the cookie actually exists for later requests. The phone number is the one I'm assuming is seeded for u1. A test should check that after this call the user's id is set and that a call requiring a session succeeds.